Moving a directory reports the wrong result. When the rename succeeds, the move is reported as failed. When the rename fails and the contents are copied one by one, only the last item's outcome counts. So a partly failed move can be reported as a success, and an empty source directory is left behind. The reported result should match what actually happened.

In the `del_after_copy` branch, `nOperatorResult` starts as false and `renameTo` is tried. If the destination then exists, the result becomes `src_file.delete()`. After a successful rename the source path is already gone, so that delete returns false and a good move is reported as a failure. If the destination existed before and the rename failed, we would try to delete a source that was never moved. I will instead set the result to `!src_file.exists()`. The move counts as done only when the source is actually gone, and nothing gets deleted on a guess.

In the fallback loop, each recursive `localCopyTo` call overwrites `nOperatorResult`, so an early failure is hidden by a later success. For an empty directory the loop never runs, the result stays false, and the source is never removed. I will start the result at true and AND each call into it, keeping the call on the left so every child is still attempted and the loop does not stop on failure. The source directory is then deleted only when every child succeeded. Tests should cover a rename that succeeds, a destination that already exists, an empty directory, and a child failure that is not the last child.